The zakat calculation screens have grown noisy. The commerce (niaga) fragment builds a Calendar in the date-picker callback that is never used. It converts prices through a bit-level round trip that does nothing, calls toString on values that are already strings, and pads a string that is already a string. The same patterns appear in the wealth (harta) fragment and the settings screen. I want this code read plainly, with the dead and redundant pieces gone. Nisab values, dates and Hijri text must come out exactly as they do now.

In NiagaFragment, the onDateSet callback creates a Calendar called newDate and sets year, month and day on it. Then it calls onSetDate(year, monthOfYear, dayOfMonth) with the raw arguments, so newDate is never read. In the calculation block, hargaEmas and hargaPerak are wrapped in Double.longBitsToDouble(Double.doubleToLongBits(...)), and the nearby comment already admits this round trip leaves the value unchanged. The guards call sessionmanager.getGold().toString() and getSilver().toString(). Those values go straight into Double.parseDouble, so they are already Strings and the toString call adds nothing. In onSetDate, the day is passed to Util.lPad as ""+arrInput[2]. arrInput also feeds Integer.parseInt, so it is a String array and the concatenation is redundant.

I'm simplifying in place rather than pulling the price logic into a shared helper, even though HartaFragment repeats it nearly line for line. A helper would be a real refactor with its own risk. The goal here is only to remove noise without changing behaviour. So I'm making the same edits in HartaFragment. There, the fallback is written as the int literal 497000 inside the round trip, and I'll write it as 497000.0, which is the same double. I'm also removing its unused Calendar and the extra cast and parentheses around valHarta. In SettingsFragment, the (Preference) casts on findPreference are redundant and can go as well.

For edge cases, the question is whether dropping the bit round trip could change any value. doubleToLongBits followed by longBitsToDouble returns the same finite value and the same infinities. A NaN collapses to the canonical NaN, which is still NaN, so every later multiply and BigDecimal.valueOf sees the same result. Dropping toString doesn't change anything when getGold or getSilver returns null. Both versions throw, the old one on the toString() call and the new one on the length() call, so that behaviour is untouched by this cleanup, not fixed by it. The date-picker path still hands onSetDate the 0-based monthOfYear it expects.

A test should pin the numbers the comments state. With no stored gold price, hargaNishabEmas should be 42,245,000, and with no stored silver price, hargaNishabPerak should be 3,996,876.8. It should also check one case with a stored price and a stored exchange rate. The date text under tanggalAwalTextView should still show a zero-padded Hijri day, month name and year for a chosen date. Checking a single-digit Hijri day covers the padding.